When the home screen is opened through a deep link, the scheme manager receives the intent's data string still percent-encoded. Any routes or parameters with escaped characters arrive mangled. The scheme handed over at startup should be the decoded link, and a missing link should still be passed as null.

In onCreate, HomeActivity passes getIntent().getDataString() straight to SchemeManager.get().setScheme. getDataString returns the URI in its encoded form. So an escaped space, slash, or non-ASCII character in a path or query value reaches the scheme handling as a raw percent sequence, and matching or parameter reading there probably breaks. I want to decode once, at the point where the link enters the app. Uri.decode takes the whole string and handles percent sequences, so only the argument to the setScheme call changes. I check getData() for null first so that a normal launch without a link still passes null rather than anything else.

Decoding the whole string has a cost. An encoded '&', '=' or '?' inside a query value turns into a real delimiter and can split that value. The code that parses the scheme still needs a look, including any other place that feeds setScheme, in case it decodes again or relies on the encoded form. A test should check three things: a link with percent-encoded characters arrives decoded, a plain link is unchanged, and a launch with no data gives null.